Several helpers in this file utility object misbehave. The MD5 helpers sometimes return 31 characters or fewer instead of 32, so comparisons against stored checksums fail for some files. Streams and zip handles are left open when reading a file's size, decoding a bitmap from a Uri, copying, or unzipping, especially when an error occurs. Downloads with an unknown content length report negative progress and never signal completion. Unzipping with delete requested keeps the archive until the process exits. Please make checksums always 32 hex characters, release every resource, finish unknown-length downloads properly, and delete the zip right after extraction.

Both MD5 helpers, the one that hashes a byte array and the one that digests an input stream, turn the digest into a positive BigInteger and call toString(16). That drops leading zeros, so any digest whose first byte is below 0x10 comes back shorter than 32 characters. The fix is to left-pad the result with '0' to 32. I could format each byte with a hex table or String.format instead, but padding keeps the existing BigInteger approach and fixes the defect in one place per helper. A test should hash input whose digest starts with a zero nibble and check that the length is 32 and the value matches a reference MD5.

Several functions leak handles. The size helper opens a FileInputStream only to call available() and never closes it. Wrapping that call in use closes the stream and still returns the same Long. saveBitmap opens an input stream from the ContentResolver and passes it to BitmapFactory.decodeStream without closing it. Calling use on the nullable stream closes it when it exists, and a null uri still gives a null stream and a null bitmap as before. The rest of saveBitmap, including the deletion of "temp*" files, I leave alone.

In the copy helper, both streams are closed only on the success path, so an IOException during the write loop leaves them open. I move the closes into a finally block. Because targetOutputStream is nullable, I close it with a safe call. I should still check how sourceInputStream is obtained to confirm that calling close in finally cannot throw over the original exception in a way that matters. The method still returns true on success and false after a caught IOException.

The unzip routine declares inputStream as a non-null local and creates zipFile inside the try block, so the finally block, which only closes outputStream, cannot reach either of them. On a ZipException or IOException partway through, the archive and the current entry stream stay open. I hoist both into nullable variables declared before the try and close them in finally next to outputStream. zipFile.close() is also called in the success path, so it may be closed twice, which should be harmless. The deleteFile option uses deleteOnExit, which on Android effectively means the zip lingers indefinitely. Switching to delete() removes it once extraction has succeeded, which is what the comment and the callers intend. It stays inside the try after extraction, so a failed extraction keeps the archive.

For the download, progress is readSum / total. When contentLength is -1 that yields negative fractions, and readSum == total is never true, so onEnd never fires and callers wait forever. I guard the division so progress is 0 when total is not positive. After the loop and flush, if total is negative, I call onEnd(file) once. The known-length path is unchanged, because onEnd there still fires inside the loop when readSum reaches total.

Tests should cover several cases. A mocked unknown-length response should get onEnd exactly once with only non-negative progress values. A known length should still give fractions ending at 1 and a single onEnd. A failing copy or unzip should leave no open streams, which can be checked with instrumented streams. Unzipping with deleteFile set should leave the archive absent when the call returns.